Each of the six snap guides in SnapGuides picks its shadow colour inline: red while that guide is snapping, otherwise half-transparent black. The half-transparent black is spelled out as the same argb call six times. Changing the resting shadow colour means editing all six places and hoping none is missed, and other code cannot refer to that colour at all. I want the resting shadow colour defined once, with a name and a short description, so every guide is sure to share it. What gets drawn must stay exactly the same.

Right now the draw routine handles six guides: a horizontal line at the vertical centre, the top and the bottom, and a vertical line at the horizontal centre, the left and the right. Before each pair of drawLine calls it sets shadowPaint's colour. When `active` and that guide's snap flag (snapCenterY, snapTop, snapBottom, snapCenterX, snapLeft, snapRight) are both true, the colour is Color.RED. Otherwise it is Color.argb(128, 0, 0, 0). The ternary is the same in all six places. Only the flag differs, and the fallback literal is copied into each one.

Nothing here is broken. The cost is upkeep: the "not snapping" shadow colour is written out six times and has no name. I'll add a public static final int, SHADOW_COLOR, next to linePaint and shadowPaint, give it a short comment saying it is the half-transparent black used while a guide isn't snapping, and use it in all six ternaries. It's public because the paints themselves are public statics, and a colour constant fits with them. I'm not folding the whole ternary into a helper that takes a boolean. That would be a larger change, and the pattern of set colour, draw shadow, draw line reads clearly enough as it is. I'm also not setting the colour once in the static initializer. The paint is shared and gets changed to red for a guide that is snapping, so it has to be reset for every guide.

Behaviour stays the same. The constant holds the same argb value as the literals, and Color.RED remains the snapping colour. The per-guide formulas are untouched, including the comment saying they match the checks in snapOverlay. Color.argb here is evaluated inside a static field initializer. It is declared before the static block, so it is set before anything draws. Any other code that hard-codes this shadow colour probably ought to use the constant as well, but that still needs checking.

A test could assert that SHADOW_COLOR equals Color.argb(128, 0, 0, 0). A rendering test could check that with `active` false every shadow stroke gets that colour, and that setting one snap flag with `active` true turns only that guide's shadow red.